TElFileCertStorage's class-level IsReadOnly helpers declare their class argument differently from the ones they hide in TElCustomCertStorage. Their parameter types have the same erasure, yet neither hides the other. The file storage and the parent must agree so the class compiles and read-only checks work through the parent type.

TElFileCertStorage declares static IsReadOnly__fpcvirtualclassmethod__ and IsReadOnly taking Class<? extends TElFileCertStorage>. Both just forward to the same-named methods on TElCustomCertStorage. The parent probably declares them with Class<? extends TElCustomCertStorage>. Java rejects a static method whose parameter erases to the same type but has a different generic signature: it neither hides the parent method nor counts as a distinct overload, so it is a name clash. Reflection lookup by name with Class.class sees only the erased type anyway, so the narrower bound gives nothing. I widen the bound to Class<? extends TElCustomCertStorage> and keep the bodies, which still delegate to the parent.

Narrowing the parent's bound instead would break every other subclass, so matching the parent is the right fix. The same mismatch exists in TElMemoryCertStorage and in the Create factories of the SASL clients, TSP classes and thread subclasses. Each needs the same alignment with its base class. A test should confirm the classes compile. It should also check that IsReadOnly(TElFileCertStorage.class) gives the same result as TElCustomCertStorage.IsReadOnly does for that class.